When a meter read is already stored for a K No but its bill round has expired, opening "Generate Bill" should not keep working from that stale read. The app should download a fresh read for the same K No and restart the home screen on the generate-bill form, so the consumer bills against the current round. This matters because a bill built on an expired round is wrong. The bill-jobs test needs to pin this down so a regression is caught.

The bill-jobs test today logs in as 2345678901 and opens generate bill from the menu. It waits until `getMeterReadData` returns a stored read, opens the menu again and checks that `FragmentGenerateBill` is showing with 5400 as the previous read. It never covers a read whose bill round has run out while the form is open. How the app handles that case still needs a look. Either way the test does not state the outcome I want: a new download, and the screen starting over on the form.

To set up the case I take the stored `MeterReadBean`, set its bill round expiry to "01/01/2020", delete the stored read and insert the changed one. That goes through the transaction manager's own delete and insert, so the app sees an expired read the way it would in use, without a separate backend fixture. Then I pick generate bill from the menu again. I expect the current `HomeActivity` to start a new one and finish itself, so I get the new activity with `TestLogin.nextStarted` and `TestLogin.open` and assert that the first `isFinishing`. I keep the local name `home` for the restarted activity, which lets the photo and bill steps further down run against it unchanged.

The test should check four things on the new screen: the generate-bill fragment is showing, `textViewKNo` still shows 2345678901, and `AppGlobals.getMeterReadBean()` no longer has the "01/01/2020" expiry. Asserting "not that date" rather than a specific one keeps the test free of whatever round the backend stub hands out. The last check is that the previous reads still show 5400, which proves the form was filled from the new download for the same K No and not left empty.